The search-area click handler pushes its progress state and its removed-items list through a live-data call named only `l`. That name hides what the call does and makes the publish-then-clear sequence hard to follow. It should read as an ordinary value set, like the other click listeners are being tidied to read.

In the handler, progressVisibility gets VisibilityState.Visible, then removedItems gets the current displayedItems, and only after that is displayedItems cleared before the filter and visible-area center are read. The comment describes that order, but the one-letter `l` calls make it hard to check. The intent is a main-thread value set, so I'm renaming them to setValue. I'm not switching to postValue: a posted value is delivered later, after clear() has already emptied displayedItems, so observers would only see an empty list.

removedItems receives the same list object that is cleared right afterwards, and the rename keeps that aliasing. Whether it matters depends on what observers do with the list, which I still need to look at. The other listeners and view models get the same rename. A test should check that removed-items observers receive the previously displayed items and that progress goes visible before the request.